The warn-device page bean no longer matches what the cloud returns. The device list now arrives under a differently named field, and instead of a total count the response only says whether another page follows. Paging through the devices whose alarms go out by phone or SMS therefore breaks. The bean should map the current response so the list loads and pages correctly. Screens also need to edit a single device entry as an independent copy.

Right now WarnDeviceBean holds the page as a `datas` list plus an int `totalCount`. The cloud response for the warn device list uses `noticeSelect` for the devices and a boolean `hasMore` for paging. Because the field names drive the mapping, the list probably comes back empty and the count stays zero. I rename the field and its getter and setter to `noticeSelect`. I replace `totalCount` with a boolean `hasMore` exposed as `isHasMore`/`setHasMore`, since paging no longer depends on a count. I keep the empty-list default so callers never see null when the field is missing. Any caller of `getDatas` or `getTotalCount` will stop compiling and needs to switch. That probably includes the adapters that decide whether to request the next page, but not the new use case with its fixed page size of 20, which only passes the bean through.

The alarm settings screen needs to change a device's `noticeNum` locally without touching the shared list entry. So WarnDevice implements Cloneable with a public `clone()`. A shallow copy is enough because the fields are strings and ints. CloneNotSupportedException can't happen once the interface is present, so I wrap it in an AssertionError. Tests should check that a JSON sample with `noticeSelect` and `hasMore` fills the bean correctly, that the list defaults to empty, and that a clone is a distinct object with equal fields.